FancyButton's public setters have opaque single-letter names (a, b, c, d), so dialog code can't tell which colour or label it is setting without checking the Javadoc. Give the label and colour setters descriptive names, and keep one way to set text, so callers read clearly.

Right now FancyButton has two label setters. One is setText(String) and the other is a(CharSequence), documented as "the same as setText". Then a(int), d(int), b(int) and c(int) set the enabled border colour, the pressed background, the disabled background and the disabled border, and each calls updateShape. The overloaded a() is the worst of these. a(text) and a(color) sit next to each other in the dialogs, and BindDialog even has a comment explaining that a() sets the label. I'll fold the two text setters into one setText(CharSequence). That covers String callers and the CharSequence text that CustomDialog passes. I'll rename the int setters to setBorderColor, setFocusBackgroundColor, setDisableBackgroundColor and setDisableBorderColor. I'm renaming rather than adding aliases, so there's only one name for each setter.

Every caller has to move over. That includes AccountCancellatingTipDialog, ProtocolNewDialog, CustomDialog, QueryTicketDialog and BindDialog, and other users still need a search. BindDialog's comment about a() goes away. A test should check that each renamed setter still stores the right field and refreshes the shape, and that String and CharSequence labels both reach the label.